When a user has no diet items, the Diet screen keeps showing the loading spinner forever, so it looks stuck even though loading has finished. The spinner should go away once the data arrives, whether the list has rows or is empty. The same happens on other list screens.

Right now the only place that hides progressBar is onBindViewHolder in the Diet adapter. The old comment there admits the problem: that method runs only when a row binds. An empty result never binds a row, so the spinner stays up. The fix is to hide it in a callback that runs after each data load no matter how many items came back. The adapter's onDataChanged does that, so I override it and set progressBar to GONE there.

I keep the existing call in onBindViewHolder. Setting GONE twice does no harm. I drop the outdated comment because it is no longer true. Attendance, MyTraining, the weight list and ReceiptList use the same pattern, so they each get the same override. A test should load an empty list and check that the spinner is hidden, and also load a non-empty list and check that rows appear with the spinner hidden.